Three small faults need fixing. In right-to-left layouts the navigation drawer gets its safe-area padding on the wrong side, so content can sit under the display cutout or system bars. Tapping a drawer link item that no installed app can open crashes instead of doing nothing. Updating the progress of the message dialog from a background thread can look up the dialog off the UI thread and race with it being shown or dismissed. The drawer should be padded on its screen-edge side in both directions, unhandled links should be ignored quietly, and progress updates should be reliable.

The drawer insets listener already works out the absolute gravity with GravityCompat.getAbsoluteGravity and picks a left or right drawer from it. It then builds paddingLeft and paddingRight from getPaddingStart and getPaddingEnd and applies them with setPaddingRelative. In an LTR layout start and end match left and right, so the bug stays hidden. In RTL, setPaddingRelative treats the first value as the right edge, so safeLeft meant for a left drawer lands on the right, and the kept padding is read from the wrong side too. Since the left/right decision is already absolute, I keep everything absolute: read getPaddingLeft and getPaddingRight and apply them with setPadding. Converting the inset values to relative ones instead would mean mapping safeLeft and safeRight through the layout direction a second time, which is more code and more room for error.

In openFeedOrLink, a link item builds an ACTION_VIEW intent and calls startActivity directly. The comment even says there is no resolver check, so a URL that no app handles throws. The class already has a launchIntent(url, action) helper. I route link items through it and update the comment to say an unhandled link does nothing. I still need to confirm that launchIntent catches the missing-activity case, or checks for a handler first, and does not show anything unexpected.

updateMessageProgress calls findMessageFragment on whatever thread reports progress, and only posts setProgress to the UI thread. The fragment lookup reads FragmentManager state, so it belongs on the UI thread as well, and the captured fragment could be stale by the time the runnable runs. I move the lookup and the null check inside runOnUiThread. Useful tests: an RTL right drawer that gets safeRight on its right edge, a link item with an unresolvable URL that does not crash, and progress reported from a background thread after the dialog is dismissed, which should be a no-op.